On the influence rankings screen, pulling up to load more when there is no more data shows the "no data" toast, but the loading indicator keeps spinning. If a page request fails or is never sent, the next load-more skips that page. Loading should stop cleanly, and a failed page should be requested again.

When the response carries no data, the callback sets the toast gravity and calls `ToastUtils.showShort(R.string.no_data)`, but it never tells `srRefersh` to finish. The load-more footer therefore stays in its loading state. I only need to call `srRefersh.finishLoadmore()` in that branch. The other branches probably finish the refresh or load-more already, but I should check that.

The page counter in `mPageSizeBean` is probably advanced before the request goes out. On `onError`, the code shows the message and does nothing else, so the counter stays one ahead. The outer `if` (probably a network or state check, which I should confirm) has no `else`, so a request that is skipped also leaves the counter advanced. Either way, the next load-more would request the page after the missing one. I'll add a small helper that steps `currPage` back by one, clamped with `Math.max` so it never drops below 1. I'll call it from both `onError` and the new `else` branch.

A test should check that after an error or a skipped request, the next load-more asks for the same page number. It should check that the page never goes below 1. It should also check that an empty response ends the load-more animation.